The transistor bias calculator shows the wrong LED-side current and wrong Rd power. It adds the bias current diverted through Rbias to the current through Rd. That current is diverted away from the LED, so the current should be lower. The Rd power also counts Ibias twice. Both results should match the circuit so users size parts correctly.

Right now computeId returns (vout - vol - vd) / rd + ibias. The Javadoc says the LED-side current is the current through Rd plus the bias current diverted through Rbias. If that bias current is diverted, the LED gets the Rd current less ibias, not more. The sign is simply wrong, so I flip it to subtract ibias and fix the comment to say "minus". The value is still shown as an upper bound in the list, so the caller's display probably needs no change, though I'll check that.

computeRdPower copies the same plus-ibias current, but power in Rd depends only on the current through Rd itself. That is v / rd, with v = vout - vol - vd. I drop ibias there, rather than subtracting it to mirror computeId, because ibias is part of the Rd current, not extra to it. A test should pin Id = v/rd − ibias and P = v²/rd for fixed inputs. It should also note that Id can go negative if ibias exceeds v/rd.